In the book detail page's 剧情 tab, picking a volume from the menu under the volume name should show that volume's chapters and plot summaries. This must also work when the list is reversed, so readers can move between volumes in either order.

The click handler on the volume name returns early when no book is set. Otherwise it copies the book's volumes, reverses the copy while the list is reversed, builds a MenuItem for each one, and marks as current the entry whose index equals `header`. Each item's click action is a `PlotListViewGroupMenuItem` built from the index, the menu, the book and `header`. That item has to reach the owning `PlotListView` to set `groupIndex` and call `refresh()`, but `view` is private to the menu. So I make `view` a plain public property instead of passing the view to each item separately. The menu already hands itself over, so the item can read the view from it.

MenuItem's named arguments also need updating from `isCurrent` and `clickAction` to `isActive` and `onClick`. That is probably to match the API change that `ToolItem` already follows, but I still need to check the MenuItem declaration. The item does nothing when the chosen index equals `header`. When the list is reversed, it maps the menu position back as `book.children.lastIndex - index`. A test should open the popup, pick a volume, and check the listed chapter names and plot rows, both in normal order and after toggling 倒序.